A form text field set to several lines with the voice-input button turned on has no test behind it. Its right-side container should still carry the usual `right_parent` id, and text set on the field should read back unchanged. Other code depends on that id to find the container.

`HxFormEditText` reads `widget_edttext_lines` and `widget_edttext_showVoice` from its attribute set. Turning on voice probably makes the view build a different right-hand layout, with the microphone beside the input. Code that finds the container by `R.id.right_parent`, or through `getMRightParent()`, assumes that id is there whatever options are set. Nothing in the tests checks this for the voice plus multi-line case. A layout change in that branch could drop or rename the id, or put the text in a view `getRightText()` does not read, and nothing would catch it. I still need to read the inflation code to be sure the id is set in that branch.

I want a Robolectric test next to the existing widget tests. It builds the field from an attribute set with lines set to "3" and showVoice set to "true". It then calls `setRightText` with a Chinese sentence and asserts two things: the container returned by `getMRightParent()` has the id `R.id.right_parent`, and `getRightText()` returns the same string. Using non-ASCII text also checks that the text round-trips without being changed.